The push-registration logs are mixed up. When an alias is set, PluginMiddleware reports "Set tag…", and when tags are set it reports "Set alias…". This misleads anyone reading device logs to work out which registration failed and with which errorCode. Each result should name the operation that actually ran.

PluginMiddleware has two nearly identical result handlers. Each switches on `code`, logs a success message for 0 and a failure message with the errorCode for anything else, and sends the text through `AppUtils.logD`. The handler near the top is probably the alias callback, but its text says "tag". The one after it is probably the tag callback, but its text says "alias". The wiring is not at fault. Each handler reports its own result with the other's label. So the fix is to swap the two pairs of strings in place. I could instead move the handler bodies or change which callback is registered, but that risks breaking code that is already correct and only hides a wording mistake.

The `logs` variable is built in both branches and may be used after the switch. Whatever reads it probably also gets the corrected wording, and that still needs a look. The success and failure shapes stay as they are, including the ", Failed with errorCode = " suffix, so nothing that matches on them needs to change beyond the word swap.

A test should call each handler with 0 and with a nonzero code. It should then check that the alias handler's log says alias, the tag handler's log says tag, and the failure text includes the code.